Order creation fails on some devices. When the phone's language uses a comma as the decimal separator, amounts such as the order amount and the non-discountable amount are sent as values like "12,50". The server rejects these, or the request signature no longer matches. Also, when a shop creates an order with no non-discountable amount, the signed parameters leave out the shop, so the server's signature check fails. Orders should go through whatever the device locale is.

Both order-creation methods in OrderModel turn `amount` and `nonFavorableAmount` into strings with `String.format("%1$.2f", ...)`. That call uses the default locale, so on a German or French device it gives a comma decimal, and the same string goes into `ApiUtil.sign` and into the request. Passing `Locale.US` to each format call makes the output a dot-decimal number every time. I prefer that over switching to BigDecimal or DecimalFormat, because it keeps the two-decimal formatting exactly as it is. There are four format calls across the two methods, and all of them need the change. Other places in the project probably format money the same way and should be checked.

In the second method, which takes a `shopId`, the fallback sign for the case where `nonFavorableAmountStr` is null only covers access_token, amount and time. `shop_id` is probably still sent with the request, so the signature has to cover it as well. I'll add `"shop_id", String.valueOf(shopId)` between amount and time. I assume `ApiUtil.sign` expects keys in sorted order, which is what the existing argument order looks like, but that needs confirming. Tests should set the default locale to something like `Locale.GERMANY` and check that the amount string is "12.50". They should also check that the signature for a null non-favorable amount includes shop_id.